In the customer tag dialog, the loop variables that hold tag objects are named `pos`, as if they were positions or indexes. This makes the code that sorts tags into checked and deleted lists, checks whether a tag exists, and marks tags as selected harder to read. The variables should have names that say they hold tags. The dialog's behavior should stay the same.

Three loops in this class take an element from a list and call it `pos`. One loop walks `list_Tag` and sorts each `MstbCrmCustomerTagDto` into `checkedList` or `deleteList` by its `isChecked` flag. `exists(businessId)` walks `checkedList` and returns true when an entry's `name` equals `Constants.SPECIAL_TAG[1]` or its `getBusinessId()` matches. `setChecked()` walks `list_Tag` and sets each entry's `isChecked` from `exists`. In all three, `pos` holds a tag object, not an index; the index is `i`. A reader could easily think `pos` is a position, especially with `i` next to it. I want to rename the variable to `tag` in all three places and change nothing else.

I'm keeping this to a rename so it's easy to review. I leave the types, the loop bounds, the conditions and the existing comment above the special-tag check as they are. Whether that special-tag check in `exists` should behave differently is a separate question and needs its own change. The name `tag` doesn't clash with anything in these loops, but I still need to check the rest of the method scopes for a field or local called `tag` that the new name could shadow. No other file needs to change. Since behavior must not change, the useful test runs the dialog's check and select flow before and after. It should confirm that `checkedList`, `deleteList` and each tag's `isChecked` come out the same, including when the special tag is in `checkedList`.